Callbacks across the codebase reach the shared "no result" singleton through a class named getMeanPausedTimeMs. That name suggests a paused-time metric, not a unit value, so readers misread it. The holder should have a name that says what it is, with behaviour unchanged.

RouteWithEntryScreenCallback navigates to the diary route with roomIdx appended to the path. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is the same shared sentinel that many other invoke and invokeSuspend bodies return. The value is correct. The problem is the name of the holder: getMeanPausedTimeMs reads like a method about pause timing, so every call site looks odd, and the class seems to carry one shared unit-like instance. I rename the holder to KotlinUnit and keep the field AudioAttributesCompatParcelizer as it is. Renaming the field as well would touch far more code for little gain.

The old import of o.getMeanPausedTimeMs becomes unused and should go. KotlinUnit is referenced without an import, so it probably lives in package o. This is a pure rename, and every reference has to move together. That includes the Kotlin files and the invokeSuspend argument in PairCombiner, or the build breaks. A test should check that the callback still writes the route path and returns the identical singleton instance.